The test execution screen is out of step with the rest of the app. It calls lifecycle, activity and context methods under names the Fragment base class does not offer. It also uses older names for the drawer activity's dialog and hook methods, the USB printer channel's methods and the test catalog's fields. As a result the screen cannot build against the current helpers. The USB channel is probably not paused and resumed with the screen either. I want the screen to compile and to run fax, Wi‑Fi, Ethernet and USB tests through the current APIs. Pausing should stop an active USB test, and resuming should restart it.

TestExecutionFragment gets its host through a method called d() and its context through k(). It overrides three methods called M, N and O, each of which calls its super version. These names are unclear. A Fragment gets getActivity() and getContext(), and its lifecycle callbacks are onDestroy, onPause and onResume. So the overrides probably never run when the system pauses or resumes the screen. The pause and resume guard around usbPrinter is meant to stop and restart the USB channel, but as written it is probably dead code.

Other names have moved too. The catalog now exposes its category strings as ethernetLabel, faxLabel, wifiLabel and usbLabel, plus fields such as variableName, testEthernet and testWifi, all but variableName built through ResourceStrings.getString2. The fragment still asks for usbCategory, faxCategory, pingLookupTest, noNetworkFaxTest, printFileTest, autoStartTest and otherUsbCategory. PrinterChannel opens a printer through findConnectedPrinter(int mode), not findPrinter. I expect the class to run and pause a test through runTest, stop and start, but I still need to read the rest of the class to confirm those names. On BaseDrawerActivity the dialog call is now showDialog, and the per-test hooks are onTeardownHook, onStopPollingHook, onSetupHook and onStartPollingHook.

I'll map the old names to the current ones and leave the control flow as it is. The code could tempt me to go further, for example by merging the two identical WifiTestTask branches in runWiFiTest, or by caching the cast activity in a field. I'm not doing either. A cached activity goes stale across configuration changes, and getActivity() per call matches how the rest of the screen behaves. Merging the branches would make this more than a rename and make it harder to review. The catalog mapping is the part that needs the most care. In the new pairing, printFileTest becomes testWifi, pingLookupTest becomes testEthernet, autoStartTest becomes variableNameOne, noNetworkFaxTest becomes faxTestControlPanel and otherUsbCategory becomes variableName. Names like variableName and variableNameOne say little, and variableName is the literal "Var". I should check each pair against the catalog arrays so that each branch still fires for the test it was written for. The same goes for the hook pairs, since the fax, Wi‑Fi and Ethernet paths each end up calling a different hook from before.

Some edge cases have to hold. onPause and onResume must still do nothing while usbPrinter is null, because only runUSBTest3 assigns it. When findConnectedPrinter returns false, the channel stays assigned but runTest is never called, so a later pause calls stop on a channel that never started. PrinterChannel keeps a suspended flag, which probably makes that harmless, but I should confirm it. In runTest, resetDebugData still runs before the null check. An empty printer address still returns before any task is created. A WifiException thrown by WifiAddressFinder, for example when Wi‑Fi is off or DHCP reports no address, still ends in a dialog showing its detail.

Beyond this file, WifiAddressFinder now lives in its own wifi package. It offers getPrinterIp, which uses the gateway, and findPrinterIpByPing, which probes the phone's other subnet hosts on port 9100 until one answers. ResourceStrings moved under resources. The imports here need checking against those packages.

Tests should pin down a few things. Pausing and resuming with no USB test run must not throw. Ethernet and Wi‑Fi categories, and the auto-start test, must run without the confirmation dialog. A USB request with no attached printer must show the no-printer dialog and never call runTest. The no-network fax test must reach AppFaxTask with a null address. An empty address must stop before any task is built.